A Client's retryConfig and circuitBreaker settings are accepted but have no effect today: every operation runs once, whatever goes wrong. Operations that fail for reasons a retry can fix should be retried, and the circuit breaker should count each try. A retry must never resend an append, or the rest of a stream already partly sent, because that would corrupt the remote file. An invalid setting should fail client creation. Two related fixes: writing CSV from records must keep each header aligned with its value, and removing a folder with its contents must work reliably.

Every client operation goes through one helper that checks for a live connection, runs the job once against it, and turns any exception into an error. initClientEndpoint reads the base URL and file-system options, and a RuntimeException there becomes an "Invalid client configuration" error. Nothing in the client reads retryConfig or circuitBreaker, so those records are dead settings there. I plan to build a policy object from the config next to the options, so a bad value fails in that same catch. I keep it on the ClientConnection and have the helper call the job through it, labelled with the action name. Putting it in the helper, and not in each remote function, means every operation gets the same behaviour and the breaker counts them all.

The hard part is deciding what may be retried. The policy retries failures the next try can change, such as a broken or timed-out transfer, and returns failures that answer the request at once. The transfer loop can break midway, though. For an append, or when the source is a StreamInput that has already been partly consumed, the bytes that went out cannot be taken back. A retry would duplicate data or send only the tail of the stream. So I catch IOException around the copy and, in exactly those two cases, wrap it in an exception the policy treats as final. A plain put from a repeatable source keeps the raw IOException and stays retryable.

CSV output from records currently casts the BMap to a Map and calls keySet() for the header and values() for each row. Those are two separate views of the map. Building names and values from a single pass over entrySet() guarantees they line up column by column, whatever the map implementation does.

For recursive folder removal, the code currently calls deleteAll(). I want a small recursive helper that deletes the children first, refreshes the folder, and then deletes it. The refresh matters because the folder's cached listing probably still names the children just removed, and the delete may then refuse or misbehave.

Tests should cover these cases: a transient failure is retried up to the configured count; a missing file is not retried; an append that breaks midway is reported without a second attempt; the breaker opens once its thresholds are crossed; an invalid retry value makes client creation return an error; the CSV header matches the row order; and a nested folder tree is removed completely.